On the MetaLife screen, picking the reprojection option does not reliably open the reprojection screen in the current window. Confirming exit also quits the application without closing the database. Reprojection should always open in this window, and exit should close the database first.

OpcionReproyeccion sets the calculation option and the reprojection flag, then loads MetaRep.fxml. It depends on the controller's stage field being set already. That field is probably only assigned by other handlers. If the user goes straight to reprojection, stage is null or points at a stale window. The method takes no event to read the window from. So I get the window from lblVersion, which is always part of this scene, and assign stage before loading the new root. That matches how a node gives access to its window, and it does not depend on what the user did before. I still need to check how stage is used after the load.

In the exit handler, an OK answer goes straight to Platform.exit and leaves the database connection open. I add a Tablas singleton field next to the other singletons. On OK, I call its CierraBD before exiting. Cancel leaves the connection untouched. Tests should cover three things: reprojection opens MetaRep from a freshly opened screen, exit with OK closes the connection, and cancel keeps the application and the database open.